On the home screen, the search box and the download button in the header only respond to taps after home data has been displayed. When the server can't be reached and nothing is cached, the error view appears, and tapping the search box or the download button does nothing. A related problem occurs when the data has an empty hot-keyword list: tapping search then probably tries to read a keyword that does not exist. Both header entries should always work, opening search with an empty text when there is no keyword, whatever state the home data is in.

Today HomeFragment registers itself as the click listener for home_search and home_download only at the end of the method that fills the page from MainData, after the lists have been populated. If no MainData ever arrives, with no network and no cache, that method never runs. The header is still on screen above the error view, but nothing is listening to it. In the click handler, the search path already falls back to an empty search text when GLOBAL_mainData or searchHotKeywords is null. An empty list passes that check, though, and then the handler reads the flipper's displayed child position and uses it to look up a keyword. With no keywords there is nothing to look up, so that case probably fails.

The fix I prefer is to attach both listeners once, where the view is set up, next to the scroll listener and before the error view is looked up. I could instead also attach them in the error path, but that would scatter the same wiring across two places and still leave gaps. The handler itself already copes with missing data. For keywords, I'll add an isEmpty check to the existing null check so that an empty list takes the same empty-text branch.

The shared test base currently waits until GLOBAL_mainData is non-null, so a run that ends in the error view would never get past startup. That wait needs to accept either home data or a visible error view, in both cases once refreshing has stopped.

In the home tests I want two cases, each with an unreachable API host pointing at a freed local port. In the first, GLOBAL_mainData is forced to null and there is no cache, so the error view shows. In the second, cached data has an empty keyword list, so the flipper has zero children. Both should tap search and reach SearchActivity, then tap download and reach ManagementActivity. I'll pull that shared flow into a helper and let the existing keyword test keep its own download step.